The test for the "mutants don't attack players" switch is weak. It ticks 60 times and then checks once that the Mutant Blaze and Mutant Shulker have no target. A target gained and lost inside that window goes unnoticed, and 60 ticks may be too short for acquisition to happen at all. The test should reliably catch any targeting of the player.

Right now the test turns on mutants_attack_players_off, summons a Mutant Blaze at 8,1,0 and a Mutant Shulker at -8,1,0, ticks 60 times, and asserts m_5448_() is null for each. That is a single snapshot. Without the switch, each mob probably takes the player within about 70 ticks, so 60 can end before the behaviour the test is guarding against would appear. A target that is set and then dropped before tick 60 also slips through. I'm replacing the fixed tick with tickUntil over 200 ticks. It checks every tick whether either mob has a target, and I assert that it returns false.

I considered just raising the tick count, but it would still only look once at the end. Polling every tick covers both failure modes. The failure message should include both current targets so a regression shows which mob fired. The TagsTest and EntityHeatTest changes tighten their tests in a similar way: each now sets up conditions where only the thing under test prevents the behaviour.